The static flags on ItemListScreen and Painter have misleading names: `initialized`, `flagEnabled` and `compact`. They do not say what they do: keep the current list selection during a rebuild, record that the actor has skills, and mark that focus is in the skill list. Rename them so callers across the battle, shop and UI code read correctly. Behaviour must not change.

Right now `ItemListScreen.initialized` is not an init flag. Callers in BattleState2 and ShopScreen set it true just before rebuilding a panel and false right after. Every builder checks `!initialized` to decide whether to call `selectFirst()`, so it really means "keep the current selection." `flagEnabled` is set by BattleState2 from whether `getSkillNames` returned anything. In mode 2, when it is true, the confirm keys set `Painter.compact`. `compact` in turn makes Painter draw the skilled image instead of the select image, and it drives the frame case in ButtonItem. MainGame clears it when key 524288 is pressed. So it is really "the skill list has focus." I'm choosing `keepSelection`, `hasSkills` and `skillListFocused`.

This is a pure rename of public statics, so every reference has to move at the same time. That means ItemListScreen, BattleState2, BattleScreen, ShopScreen, ButtonItem, MainGame and Painter. A project-wide search should confirm nothing is left on the old names. No logic, values or conditions change. The check is that the project compiles and that selection is still kept after buying or selling in the shop and battle panels.